The hand-written GraphQL response adapters in app.graphql.adapter and app.api.adapter don't agree on where the Apollo runtime types come from. Some import from com.apollographql.apollo.api, while others use the short package names l2 and p2. This adapter for GetMyDayQuery should build against the same Apollo 3 API as the rest, so that the project compiles consistently.

This adapter holds __typename plus the fragment fields that ChallengeDetailsAdapter reads. It currently imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Other adapters in the same packages refer to these types through the packages l2 and p2, and it's unclear why. I want every adapter on one package root, and since the generated code targets Apollo 3, com.apollographql.apollo3.api is the right one. Only the import lines need to change. The type names stay the same, so the adapter body should compile untouched.

I could add typealiases or a shim package instead, but that would keep the split alive. Editing the imports directly is simpler. The remaining adapters have to change the same way. That includes Optional and present in the feedback mutation adapter and NullableStringAdapter wherever it is used. The real check is a full build, and it's also worth running any adapter tests that parse a GetMyDayQuery response to confirm the fields are still read the same way.